The latency HTTP task and the code around it hold the channel result under the opaque type n0.k_2. That type has one-letter methods d, a and b. It should be held as the standard Flutter MethodChannel.Result instead. The behaviour must stay the same, and the code would then read clearly and compile against the public Flutter API.

Today HttpRequestTask keeps its result as n0.k_2. The constructor, the field and the local copy in run() all use that type. run() calls MainActivity.httpGet(url, headers) and posts the outcome through activity.mainHandler, probably via ResultPoster. The type n0.k_2 is unclear. Its methods d, a and b match success, error and notImplemented in how they are used, and MainActivity extends an equally unclear BaseActivity. I want everything on the real io.flutter types, so this class must take MethodChannel.Result. If it did not, its callers could no longer pass in the result that ChannelHandler.onMethodCall now receives.

The edit here is small. I add the MethodChannel import and change the type in the field, the constructor and the local variable. The try/httpGet/post logic does not change. The same type swap has to happen in ResultPoster, LatencyTestTask, ChannelHandler, MainActivity and CallFileRunner.Answer, or the project will not compile. A test should check that a successful fetch reaches success with the body. It should also check that a thrown exception reaches error with the code "request_failed", and that a null message falls back to the fixed text.